CheckListStatusAdapter is full of bare magic values. It passes "layout_inflater" as a raw string, sets column visibility with 8 and 0, and builds the search-highlight span with -16776961 and 33. Comments in the file have to explain what those numbers mean. This makes the adapter hard to read and easy to get wrong when someone edits it. I'd like the code to use the named Android constants for the service name, the view visibility states, the highlight colour and the span flag. Behaviour must not change: the same columns hide and show, and search matches are still highlighted in opaque blue.

Right now both constructors fetch the inflater with getSystemService("layout_inflater"). In getView, when a new row is set up, col3 to col5 are hidden or shown with the literal ints 8 and 0, depending on whether columnCount is 2 or 3. The search-highlight branch builds a ForegroundColorSpan from -16776961 and applies it with flag 33. A comment already says that 8 is View.GONE and 0 is View.VISIBLE. Another says -16776961 is 0xFF0000FF opaque blue and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The meaning is known; it just isn't written in the code itself.

The fix is to swap each literal for its framework constant. Context.LAYOUT_INFLATER_SERVICE holds the string "layout_inflater". View.GONE and View.VISIBLE are 8 and 0. Color.BLUE is 0xFF0000FF. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Since each constant equals the literal it replaces, the compiled behaviour is the same. I could instead keep the literals and improve the comments, or add private constants inside the class. Both would still hide where the values come from, and the framework already names them. Using LayoutInflater.from(context) would also work, but it changes the call rather than just naming the argument, so I'll keep the getSystemService call and only replace the string.

This needs two new imports, android.graphics.Color and android.text.Spanned. View is already imported and Context is already used. The comment about columnCount should drop its explanation of 8 and 0, because the constants now say it. It should keep the real caveat: any count other than 2 or 3 leaves the holder fields for columns 3 to 5 null and leaves the layout's visibility alone. The blue/33 comment can go entirely.

For edge cases, I'm not touching the logic. The columnCount checks, the indexOf lookup on the lowercased key1 and the computed end index all stay as they are. Whatever happens today when searchText is not found, or when columnCount is something other than 2 or 3, will still happen, because only the expressions for values change. I also need to check that no other file in the project copies these literals, in case the same cleanup belongs there too. That's outside this change, though.

A test should confirm that nothing changed. With columnCount 2, col3, col4 and col5 should report View.GONE. With columnCount 3, col3 should be VISIBLE and col4 and col5 GONE. When searchText matches part of key1, col1's text should carry exactly one ForegroundColorSpan. That span should have colour Color.BLUE, cover start to start plus the search length, and use the SPAN_EXCLUSIVE_EXCLUSIVE flags. A Robolectric-style adapter test could inflate rows and assert these. Checking that the inflater is not null after construction covers the service-name change.